The complex-number tests check the arithmetic and the centre of gravity, but nothing checks the demo program UseComplex. Its printed output, both the Cartesian and the polar forms, could change or break without any test failing. I want a test that runs UseComplex and pins down what it prints, so the course examples stay correct.

TestComplex tests the Complex methods directly, for example gravite on a circle of points compared with isEquals. UseComplex::main only prints, so it stays untested. Other test classes in this set run mains through Sortie.capture and read the captured text. I use the same helper here, so there is no need to refactor UseComplex to return its values. I keep only the lines that contain a tab, because those are the lines holding a complex number followed by its polar form. That filter drops headers or blank lines.

From each of those lines I take the part before the tab and compare it with the ten expected Cartesian strings. This covers the special formats: "-i" and "i" with no coefficient, a pure real "10", and pure imaginaries "-10i" and "10i". For the polar side I check three cases. For 3+30i I check only the start of the module, "30.1496", because the full double is long and I don't want to pin every digit. For the real 10 the polar form is just "10", because the argument is omitted when it is zero. For -10i the argument is -π/2, and I build the expected string from Math.PI so that double formatting matches exactly.